Several comments in the Takeaways adapter name short letters such as "f", "g" and "reader.o" that appear nowhere in the code beside them. Readers cannot tell which methods are meant. The comments should name the real calls and methods, so the encode/size agreement and unknown-tag handling can be checked against the code.

Right now the encodedSize comment in the Takeaways adapter says the repeated call under tag 1 has "the same call shape" in f and g. The decode loop says any tag other than 1 goes to reader.o. The code itself calls Takeaway.ADAPTER.asRepeated().encodedSizeWithTag and reader.readUnknownField(tag), so the letters point at nothing. That is misleading in the one place where someone checks that size and output agree.

I'll change only the comments. For the decode loop, reader.readUnknownField is the exact call in the else branch, so I use that name. For f and g I'd rather not guess at method names, because I can't confirm the exact encode overrides from these lines. "Both encode methods" says what is meant without inventing a name. Behaviour stays the same, so no test is needed. The same letter-style references in the other adapters still need a look so that the wording matches across them.